Several Robolectric test classes each carry their own private copy of two helpers. One waits for the next activity the app starts. The other builds a fake link-tap request to hand to a WebViewClient. The "More tips" manual-page test, the legal-page test, the card-page helper, the outer-jump dispatcher test and the in-car router test all repeat some form of this. The copies are starting to drift and make each test harder to read. I want one shared version of each, used by every test, with no change to what the tests check.

Right now `ManualActivityTest` keeps an `Application` field taken from `RuntimeEnvironment.getApplication()`. Its private `nextStarted()` polls `shadowOf(app).getNextStartedActivity()` through `Host.waitFor` for up to 5000 ms and returns whatever it caught. Its private static `request(url)` builds an anonymous `WebResourceRequest` for `shouldOverrideUrlLoading`. That request is for the main frame, is not a redirect, has a gesture, uses GET, and has empty headers. `LegalActivityTest` has a byte-for-byte copy of `request`. `CardPages`, `OuterJumpDispatcherTest` and `HiCarRouterServiceImplTest` each inline the same started-activity polling with a one-element `Intent` array. Nothing here is broken. The problem is duplication: five places encode the same idea, and a change to the timeout or the request's shape would have to be made in all of them.

`Host` is already the shared test helper and already owns `waitFor`, so both helpers belong there as public statics. I'll add `Host.nextStarted()` and `Host.linkTap(url)`. I'm choosing `linkTap` over `request` because the name says what the request stands for: a user tapping a link in a page, which is why `hasGesture` is true. `nextStarted` should look up the application with `RuntimeEnvironment.getApplication()` at call time, not hold it in a field. That lets every test drop its own `app` field and the `Application`/`RuntimeEnvironment` imports. A small base class was the other option, but these tests run under different configs, and `CardPages` isn't a test at all, so static helpers fit better.

There is one edge case. The private `nextStarted` ignored the result of `waitFor` and could return null after the 5 s timeout. `OuterJumpDispatcherTest` and `HiCarRouterServiceImplTest`, by contrast, wrapped the wait in `assertTrue`. With the shared helper returning null on timeout, as its doc says, those two tests fail differently. The in-car test would hit a NullPointerException on `getComponent()` rather than an assertion failure. The dispatcher test would hand null back to its callers. Either way the test still fails, so coverage holds, but the message is less direct. I accept that for now and keep the null contract documented instead of throwing.

In `ManualActivityTest` itself I'll switch both `nextStarted()` calls and the `request(tipUrl)` call to the `Host` versions. Then I'll remove the helpers, the `app` field and the now-unused imports: `Application`, `Uri`, `WebResourceRequest`, `RuntimeEnvironment` and `Map`. I still need to check that `Host` has imports for `RuntimeEnvironment` and `Map`, and add the `Intent`, `Uri` and `WebResourceRequest` ones. The other callers get the same treatment, and other tests beyond these five probably share the pattern, so I should search for more copies.

No new test is needed. The existing tests are the check, and they should pass unchanged. In `ManualActivityTest` that means the manual page reaches the UG home URL, a tap on the tip link is overridden, and the opened `DetailActivity` loads the tip URL. `LegalActivityTest` should still keep the agreement link in-page and send the outside link to a browser intent.